DashboardActivity still depends on the old Dagger wiring: the ComponentProvider base, a ScreenComponent built from the App's appComponent, and @Inject fields. It also imports screens from packages that have since moved. The rest of the app now runs on Koin and the shared AppActivity base, so the dashboard no longer fits and is blocking removal of the old component classes. The activity should run on the new base and dependency setup, and open the relocated screens. Deep links, push-direction navigation and the foreground checks must behave as they do now.

Today DashboardActivity extends ComponentProvider. It overrides createComponent to build a ScreenComponentImpl from a ScreenModule and the App's appComponent, and it calls component.inject(this) in onCreate after setContentView to fill eight lateinit @Inject fields. Those fields are the upgrade, force-update, resubscribe, update-payment, subscription, charity and upcharge use cases, plus PreferenceUtils. It overrides onStart to run the foreground checks, each of which adds a disposable. handleDeeplink is an override from that base. Transactions are prepared through androidx.activity.result.d_2.e, a helper whose purpose is unclear, and the root backstack uses z8.d_2() as its change handler.

I'll switch the base to AppActivity and make each dependency a Koin `by inject()` property. These are lazy, so nothing resolves until first use. That replaces the explicit inject call and keeps the existing comment about the fields being ready for onStart and handleDeeplink true without an ordering step. createComponent and the App import go away. AppActivity's onStart is final, so I can't keep the override. I'll move the checks into a private runStartChecks and launch it from onCreate with lifecycleScope and repeatOnLifecycle(STARTED). That runs it on every return to STARTED, as onStart did, and the existing comment about extra disposables piling up on each return stays accurate. I don't want to fold the checks into onResume, because that would fire more often than onStart did. handleDeeplink stops being an override because the new base probably doesn't declare it. I still need to confirm that the callers reach it on the concrete type. onNewIntent takes a non-null Intent to match the superclass signature.

The relocated screens change how they're built. DashboardPagerScreen, EditSubscriptionScreen, PaymentMethodListScreen, TalmeViaScreen and the renamed SubscriptionDetailsScreen now come from monolith or app packages, and NotificationCenterScreen comes from app.inbox.navigation. The direction branch in onNewIntent will wrap plain constructors in RouterTransaction.with and then prepare the result. TalmeViaScreen takes a null argument. I'll alias com.sydalia.base.presentation.navigation.Direction as NavigationDirection so the existing when reads the same. That when has no else. The CART and BUY_QUEUE branches have to go, which probably means the new Direction type no longer carries them, and I need to confirm that before relying on exhaustiveness. Dropping them leaves the CartScreen and LanbeNexScreen imports, and possibly Direction values elsewhere, worth a look.

Every call to androidx.activity.result.d_2.e becomes io.sentry RouterTransactions.prepare. That covers the collection details, ZaltaLio, PelsaTia, product list, quiz and fix-shipping-address transactions, plus the new direction branch. The root setBackstack uses an explicit FadeChangeHandler in place of z8.d_2(), so the dashboard root should still appear with a fade rather than a push.

On edge cases: repeatOnLifecycle re-runs runStartChecks after each stop and start, including after a configuration change recreates the activity. That matches how onStart behaved. The lazy injection means the first access inside runStartChecks or handleDeeplink resolves the definition, so a missing Koin definition now fails at first use rather than at startup. I need to verify that every one of the eight types is declared in a Koin module. Other files are moving to new entity fields and types at the same time, and the dashboard doesn't touch those directly.

A test should pin down a few things. Each remaining NavigationDirection in an incoming intent pushes the expected screen type. The deep-link paths still build and push their screens, and handleDeeplink returns false only for an unknown page or a non-numeric id. The start checks run once per transition to STARTED. The root backstack carries the dashboard tag so selectTab and the category lookup in onNewIntent still find it.